The home section's caption and referral step path are built through helpers with opaque names, `C3.l_2.s0` and `C3.k_2.q0`, called with a trailing bitmask argument. It is hard to tell what separator, prefix, postfix or limit actually applies. Other screens that join strings the same way are moving to the standard Kotlin collection functions. This file should do the same, so the version/signed caption and the "›"-joined steps are built through readable, well-known calls. The visible text must not change.

Today the version caption puts `version` and an optional "signed " plus `signedAt` into an array. It passes the array through `C3.k_2.q0`, which the comment does not say drops the null entry, and then through `C3.l_2.s0` with " · " and the magic `62`. The referral path calls `s0` on the captured list with "  ›  " and the same `62`. Passing nulls plus a mask for prefix, postfix and transform suggests the mask means "use defaults". Those defaults are probably the standard joinToString ones: empty prefix and postfix, no limit, "..." truncation, no transform. The same pattern appears in sibling files being rewritten alongside this one, such as the job detail booking line and the messaging service's seen ids.

I'm calling `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString` directly and spelling out every argument: separator, "", "", -1, "...", null. That way nothing depends on a default mask. I could keep the wrappers and add comments, but the other call sites are already switching to the library calls, so staying consistent is better. I need an import of `kotlin.collections.CollectionsKt`.

Edge cases: if `signedAt` is null, only the version appears, with no stray separator. If `version` itself were null it would also be dropped, leaving just the signed part. An empty steps list gives "". The limit of -1 means every step is joined, which matches the comment about no index limit. A test should pin the caption both with and without `signedAt`, and a multi-step path joined with the exact "  ›  " spacing.